The bounced-cheque list screen no longer compiles against the current ChequeAdapter. The adapter now exposes its data, click listener and hosting context under different property names and a different listener type. The fragment needs to be updated so the list builds and shows cheques again.

When the fragment sees a success emission, it builds a fresh ChequeAdapter and sets `cheques`, `listener` (as the function reference `::onChequeObserved`) and `activity` on it. The adapter now exposes `items`, `context`, and a listener typed as `ResultCallback2`, which is probably a single-method interface rather than a Kotlin function type. So a bare function reference no longer fits. I'll assign `items = cheques`, wrap the callback as `ResultCallback2 { onChequeObserved(it) }`, set `context = requireActivity()`, and import `app.callback.ResultCallback2`. I still need to confirm that `onChequeObserved`'s parameter type matches the interface's argument.

I'm leaving alone the existing comment about rebuilding the adapter and layout manager on every emission, which loses the scroll position restored in onResume. That behaviour is the same before and after this change. A useful check is that tapping a cheque still reaches `onChequeObserved` with the correct item, and that the list shows every cheque from the emission.